The generated Moshi JSON adapters get the default-constructor marker type from several different places: ConstructorUtil, ConstructorMarkers, AdapterUtil, ReflectUtil, AttestationResponse and others. This inconsistency is confusing and fragile. Every adapter, including ScoreCommentJsonAdapter, should take the marker from one shared, authoritative source.

Right now ScoreCommentJsonAdapter imports util.ConstructorUtil and passes ConstructorUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up ScoreComment's synthetic defaults constructor. The parameter list is ten property types, then the Int mask, then the marker. Other adapters use the same pattern but take the marker from a different helper each time: ConstructorMarkers, AdapterUtil, ReflectUtil, and unclear names such as AttestationResponse. Each of these helpers probably just re-exposes one marker class. Keeping several of them means several places that must stay in sync for getDeclaredConstructor to resolve.

I am pointing every adapter at com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which Moshi provides itself. I am not choosing one of the local helpers to keep. Only the import and the marker reference change. The constructor signature, the caching in constructorRef and the mask handling stay the same. After this, I still need to check whether the old helper classes have any remaining users before I remove them. A test should decode ScoreComment JSON with some defaulted keys missing, so that the synthetic constructor is resolved and invoked.